Scripted story scenes misbehave at the edges. When a chapter's closing scene ends, the game goes back to the map instead of into the chapter's battle. Scenes that play an animation on a character cannot do so: the wait-for-animation step only works on effect sprites, plays them once and then hides them. Effects that start visible do not animate. After a scene the leader jumps back to where he stood before it. Scenes should hand off cleanly to the battle or the map.

Today, when a scene finishes, Screen clears sceneDone, bumps Selection.selected and calls game.endScene(), and nothing more, even when chapterDone is set. So I open the battle through game.canvas.openBattle() right after endScene when the chapter is done. waitPart(i, part) reads from this.effects. If the effect is hidden, it sets the animation, marks the sprite visible and animating, and on the last frame hides it again. Scenes want to play a pose on an actor and hold the last frame. So I rewrite it on actor(i): if s.animation differs from part, switch and return false; otherwise return true when frame equals frameCount() - 1. It no longer touches visibility. One edge case: an actor already on that animation is not restarted, so a second call returns true at once if it is still on the last frame.

The effect loop paints only visible effects and updates them only if animating. Effects made visible at creation are never marked animating, so they stay frozen. I set animating from the visible flag at creation, and paint and update any effect that is visible or animating. Whether Sprite.paint itself skips hidden sprites still needs a look. STEP becomes protected so subclass scenes can move at the leader's pace. On the Game side, endScene should take heroX/heroY from the leader sprite minus the scroll, and placeParty should set the leader visible again, since a scene may hide him. Tests should check that a chapter-ending scene lands in battle state, and that the map is free after the opening scenes.